The world tests currently set up a client with no world renderer. World.setBlock then skips the renderer only because of a null check that exists just for tests. The test setup should match what DZ2.loadIntoWorld builds for a real client, renderer included, so tests exercise the real block-update path.

WorldTest's setup sets DZ2.worldRenderer to null. It builds a World, a ChunkCache and a LocalPlayer. World.setBlock and setBlockMeta guard the renderer push with a null check, and the comment says only a client has a renderer. So block changes in tests never reach pendingblockupdates, and the guard stays in production code mainly for the tests' sake. I'm dropping that guard and making the world setBlock path always hand cells to DZ2.worldRenderer. That means every client-style test must build a real renderer first. A WorldRenderer needs a display, so the shared EmptyWorld helper creates one if none exists and then builds the renderer. WorldTest should reuse that helper instead of duplicating display handling.

In setup, the renderer has to be created after the world and its chunk cache, and before the player. Teardown must clear DZ2.worldRenderer alongside world, clientcc and thePlayer so one test's state doesn't leak into the next. The setup method now probably has to declare LWJGLException, which still needs a check. Tests should pin down that setting a block queues its coordinates for the renderer.